The generated-style serializers that decode `ThemedColor`, `ThemedText` and `ThemedImage` fields wrap every `decodeSerializableElement` result in an explicit cast. The casts add noise and draw redundant-cast warnings. The decoding code should read cleanly while producing exactly the same decoded values.

In `CountdownSerializer2` the loop decodes elements 1 and 2 with `composite.decodeSerializableElement(serialdescriptorapi, n, ThemedColor.Companion.serializer(), previous)`, casts each result to `ThemedColor`, then sets bits 2 and 4 in `i`. The return type is probably tied to the serializer argument, so `ThemedColor.Companion.serializer()` already makes the result a `ThemedColor` and the cast adds nothing. I plan to delete only the cast and keep the call, the index, the previous-value argument and the `i |= 2` / `i |= 4` bookkeeping exactly as they are. I do not want to change variable types or add a helper. The assignment is already typed, so a mismatch would still be caught at compile time.

The same pattern appears in the other color, badge, chip and countdown serializers, including the `decodeNullableSerializableElement` calls. I need to remove those casts too so the code stays consistent. A test should decode a `Countdown` payload with both colors, with one color missing, and with a repeated key. It should confirm that the results and the seen mask are unchanged.